The scene manager code is hard to read because of noisy naming and leftover clutter. Constructor and factory parameters are called context2, loop variables have names like key2, scenes2, count2 and i2, and there are redundant temporaries that copy a counter only to write it back. SceneOrderComparator also takes a SceneManager reference it never uses, and AccountComparator does the same with its manager. I want this cleaned up so the code reads naturally and is easier to maintain. Scene ordering, saving, account sorting and default scene naming must all behave exactly as they do now.

Right now SceneManager's constructor and getInstance take a parameter named context2 and assign it to this.context. The save loop iterates with key2. getDefaultSceneName keeps the scenes array in scenes2, copies count into count2 and i into i2 on every pass, formats the name with an explicit Object array and Integer.valueOf, and then sets count = count2 + 1 and i = i2 + 1. Those copies add nothing, because neither variable changes between the copy and its use. I can drop them, use count and i directly with ++, and call String.format(base, count), which autoboxes to the same thing. I will rename scenes2 to saved so it no longer looks like a variant of the scenes field. The nested while(true) loops with their explicit break could be rewritten as for loops. For now I am keeping their structure so that equality is still checked with equalsIgnoreCase, the first free number is still returned, and the early return for a named current scene is untouched.

SceneOrderComparator stores a sceneManager field that compare never reads. So I will remove the field and its constructor, and SceneManager will instantiate it with no arguments. AccountComparator looks like the same pattern, because AccountManager passes this to it. I will give it a no-argument constructor and update the call site in AccountManager. I still need to search for any other callers of either comparator's old constructor so nothing breaks at compile time.

This is behavior-neutral, so tests should pin down what already works. getDefaultSceneName should skip taken numbers, for example returning the name for 3 when 1 and 2 exist, including names that differ only in case. It should return the current scene's name when that name is neither empty nor "New scene". Sorting should still order scenes by ascending order field.